The history repository interface declares its live results (the live item list, the last deleted item, and a single live item) with an unclear type, kj7, instead of the standard Android LiveData. Callers and implementations should see plain LiveData so the contract is readable and matches the rest of the history code.

Right now HistoryRepository<T> imports talnolor.kj7 and returns it from getLiveItems, getDeletedItem and createLiveItem. What kj7 is remains unclear from its name. Meanwhile the Kotlin PersistedHistoryRepository already holds its list as LiveData<List<HistoryItem<T>>>, backed by ObserverTrackingLiveData. So the interface should say androidx.lifecycle.LiveData directly. I will not wrap or adapt the odd type. The generic arguments stay exactly as they are, List<HistoryItem<T>> and HistoryItem<T>, and the Location and Revitalizer imports stay.

This goes along with the wider history cleanup. HistoryItem and HistoryStore are becoming proper generic interfaces. LocationFilter now implements Filter<SmartLocation>. History looks locations up through getMainMast(). Every implementation and caller of these three methods probably needs its override or observer type checked against LiveData. A compile check across implementations should prove this. A test should show that observers of getLiveItems and getDeletedItem still get updates.